The polling helper that waits up to ten seconds for a condition lives privately inside SettingsTest, so other desktop tests cannot use it. A new app-update test needs the same wait. Make one shared helper that any test can use, so none keeps its own copy.

SettingsTest defines a private waitFor(what, condition). It polls the condition every 50 ms. If the condition still fails after 10 000 ms, it fails through check with "timed out waiting for $what". The new AppUpdateTest also has to wait: for the router stack to become Main plus ApplicationUpdate, and for a download status to appear. Copying the helper into that test would leave two versions that could drift apart. So I am moving it to a top-level function in the com.callelia.desktop test package, with the same signature, timeout, interval and message.

SettingsTest then drops its private copy and imports com.callelia.desktop.waitFor. Its call sites do not change. I am not adding a timeout parameter, because no caller needs one yet. Nothing new needs testing: the existing SettingsTest cases still have to pass through the shared helper, and AppUpdateTest uses it from another package.